IndexedActionInvoker picks one of seven item renderers by kind and hands each the handler, the composer and a changed-flags slot. It still casts the incoming composer to androidx's Composer and computes the slot with app.state.ComposeNodeUpdater, while the class's own comment already says the cast is to n_2. Sibling recomposition callbacks are moving to the composer type and changed-flags helper the renderers use. This class should do the same, so that the argument it passes and the exception it documents match the renderers. Dispatch by kind must not change.

Right now invoke casts its first argument to Composer, forces the second through an Integer cast, and switches on this.kind. Kinds 0 to 5 each call one renderer: AlertMessagesKt.resolveAlert, OrderNotices.showOrderItemNotice, OrderScreens.OrderStatus, StockAlertContent.renderAlertItem, AlertContent.renderAlertItem and StringComparator.renderItem. Every other value, negatives included, goes to ItemTypeRenderer.RenderItemByType. Each case gets its slot from ComposeNodeUpdater.updateChangedFlags(1). The comment says the ClassCastException comes when the composer is not an n_2, so the code disagrees with its own comment. Other invokers that change with this one, such as DialogContentInvoker, BinaryAction, OrderTextLambda, OrderRowLambda and VerifyAction, now cast to A0.n_2 and call A0.B_2.w. That is probably because the renderers now take that composer type.

I will swap the composer type to A0.n_2 and every slot computation to B_2.w(1). I will drop the Composer and ComposeNodeUpdater imports. I keep the switch as it is, with the same constant 1 in each branch and the same default arm. This class still implements kotlin.jvm.functions.Function2 and keeps its Unit import. Some siblings switch their interface to Uf.n_2, but I am not touching the interface or the return here. Whether that has to follow can wait until I know who builds and calls this invoker. I should also check the seven renderers' signatures, since all of them have to accept an n_2 in the composer position.

The cast still happens before any renderer runs, so a wrong composer type still throws, now against n_2, which matches the comment. A null or non-Integer second argument still throws. A test should call invoke for each kind from 0 to 5 plus a value outside that range, such as -1, and check that the right renderer gets the handler, the same composer and B_2.w(1). It should also check that a non-n_2 composer throws ClassCastException with no renderer called.